The settings executor's telemetry and failure helpers use parameter names that are ambiguous or do not match the rest of the BLE layer. The start-time argument does not say what unit it carries, and the invalid-state failure helper takes a "user visible" message even though the text is a developer-facing diagnostic. The names should be clear and consistent across the module so timing data is not misread and failure messages are not shown to end users by mistake.

Every settings operation in PulseDeviceSettingsExecutor (set name, set interaction access, set status light, refresh status light) captures `startedAt` and passes it as the `startedAt` argument of a shared recording helper, together with operation, setting, payloadSize and result. The value is probably a millisecond timestamp, but nothing in the argument name says so, which makes a seconds/millis or monotonic/wall-clock mix-up easy. Separately, the admission guard that rejects commands before observation is active calls `admission.invalidStateFailure` with `userVisibleMessage`, even though "Pulse settings observation must be active before commands are sent." is a diagnostic for developers.

The helper and `invalidStateFailure` signatures change in other files, so this file only needs its call sites renamed: `startedAt =` becomes `startedAtMillis =` at each recording call, including the early return in set name where payloadSize is 0, and `userVisibleMessage =` becomes `message =` in the admission failure. I rename the parameters rather than wrapping the value in a duration type, because the callers already hold a raw timestamp and a type change would spread much further than needed. The local `startedAt` variable stays as it is; only named arguments change. Since the calls use named arguments, a missed site will not compile, and that is the check I want.

The behaviour should not change. A test should confirm that telemetry records the same start value and payload sizes as before, and that the invalid-state failure still carries the same message text and operation. Other callers of `invalidStateFailure` elsewhere still need a look.